When a pooled reader is re-initialised with a codec chain, the codec decoding step can see the previous message's response flag, registry and source address instead of the current ones. The optional read helpers that take a default value should also behave exactly like the plain reads.

In the initialisation routine, `data = decode(codecChain, data)` runs before `isResponse`, `registry` and `sourceAddress` are assigned. If `decode` or the codecs it calls consult any of these fields, probably the registry or the direction flag, they get the values left over from the last message this reader handled, or null on first use. I move the three assignments above the codec step so decoding sees the current message's context. `clientUniqueId` and the `bais.reset(data)` call stay after decoding, because they depend on the decoded bytes or are reset for the new message anyway.

The optional variants call `readObject(c, false)` and `readObject(Object.class, true)` directly, passing a boolean by hand. That can drift from what the non-optional methods do. I route them through `readObject(c)` and `readAnyObject()` so both paths share one entry point. I still need to confirm that those two methods wrap the same flags, and to check other callers of the two-argument form. A test should re-initialise one reader with a different registry and direction through a codec chain and check that the codec sees the new values. It should also check that the default-value reads return the same objects as the plain reads when data remains, and the default when it does not.